Single-argument callbacks in the UI layer are typed with the project's own one-argument function interface, x7.c_2, rather than Kotlin's standard kotlin.jvm.functions.Function1. This makes them awkward to pass to or from Kotlin code and library APIs that expect the standard type. CategoryList, RankingList, the content-slot calls into l_2.a, and the callback classes and fields that feed them should all use Function1 consistently. Callers can then hand over ordinary Kotlin lambdas without adapting them, and composable behaviour and the changed-bit handling must stay exactly as they are.

Right now DesignTokens casts each remembered slot value to x7.c_2 before handing it to l_2.a. It does this for the CallbackLambda(24) path, the SwitchInvokeLambda built in CategoryList, and the DispatchLambda built in RankingList. CategoryList and RankingList also declare their callback parameter as x7.c_2. The need is uniformity with Kotlin's standard one-argument function type. I am switching the parameter types and casts to kotlin.jvm.functions.Function1, so these entry points agree with ordinary Kotlin lambdas.

I could keep x7.c_2 and add adapters at the boundaries, but that spreads wrapping objects through remembered state and would change what composer.g0 stores. Changing the declared types is simpler. The cast then only works if everything stored in those slots really implements Function1, so the implementing classes need a look. GraphicsLayerAction, GraphicsLayerLambda, ShimmerDrawer, RestoreLambda and ListRestoreLambda move to implementing Function1. CategoryChip, RenderLambda and ComposeCallback change their fields and constructors. DispatchLambda, CallbackDispatcher, ApkInstallContent and ListSupplier change their casts. The receiving side, l_2.a and q2.e_2.J, probably also has to accept Function1. CallbackLambda, SwitchInvokeLambda and DispatchLambda each need checking too, so that none of these casts throws ClassCastException at runtime. Every other x7.c_2 user in the project must be found, because a leftover one would break a cast only when that path runs.

The dirty-bit logic stays untouched. CategoryList still receives 432 from its caller and ORs it in. RankingList still uses composer.f(loadState) ? 4 : 2 and its mask. The group keys 1213889566 and -500425590 also stay. A test should render CategoryList and RankingList with a plain Kotlin lambda and check that the callback fires with the item. It should also check that recomposition with an unchanged loadState still skips, and that restoring saved state through RestoreLambda and ListRestoreLambda yields the same values as before.